The profile screen's imports of the role-label and publication-type helpers no longer match how the other practitioner screens and the Membership model reference them. This screen should resolve both helpers the same way, so it builds and still shows the same labels.

Right now this fragment imports toRoleStringResource and toTypeOfPublication straight from the practitioner model package as plain top-level names. Elsewhere in this change, callers reach these helpers through holder names instead. Membership.roleString calls PractitionerMembershipKt.toRoleStringResource. The membership add/edit screen imports PractitionerMembershipKt.getMembershipRoleList, and the publication add/edit screen imports PratitionerpublicationsKt.getPublicationsList. If this screen keeps the old form, it becomes the odd one out and may not resolve, depending on how the helpers are now exposed. So I switch both imports to the PractitionerMembershipKt and PratitionerpublicationsKt qualified forms.

The imported simple names stay the same, so the call sites in this fragment should not need edits, though I'll confirm each still compiles. The holder name PratitionerpublicationsKt is spelled oddly, and the reason for that is unclear. It has to match exactly what the publication screen uses, so I'll check it against the real declaration rather than correct it. A build is the main check. A test, or a quick look at the screen, should confirm that role labels and publication types still render the same strings as before.